The Robolectric job tests carry internal job numbers in their names and class comments. In DataJobsTest these are names like j31_exportCsv and j34_syncUpload…, and comments say "jobs J31-J36". The same pattern appears in the planning, master-data and widget/tool test classes. Those numbers mean nothing to anyone reading the tests or a failure report, and they go stale whenever the job list is renumbered. The tests should be named only for the behaviour they check, and the class comments should describe the area without job ranges. What each test does must stay the same.

In DataJobsTest every test method starts with a job code. Examples are j31_j32_backUpByHandAndAutomaticallyThenRestore, j32_importCwMoneyDatabase, j33_cleanDatabaseKeepsTheTickedTables, j35_restoreAnOlderRevision and j36_exportAndImportANamedFile. The class Javadoc ends its list of areas with "(jobs J31-J36)". The rest of each name already says what the test proves, so the prefix only points back to an outside numbering. The mapping is also untidy. One test carries two codes, and the j32 prefix is on two different import tests. Sibling classes show the same problem, for example the two j52_ tests in WidgetToolJobsTest.

The fix is to drop the prefix and the parenthesised range, and leave the descriptive part untouched. One alternative is to renumber the codes so they line up again. That would only move the drift somewhere else. Another is to keep the codes in a comment above each test. That still ties the suite to a list it does not own. Plain behavioural names are enough on their own. Nothing inside the test bodies changes.

There are a few edge cases. After the prefixes go, no two method names in a class may collide. Here each remaining name is distinct, including the two former j32 imports (importCwMoneyDatabase and importBackupFile) and the two former j52 widget tests. Robolectric and JUnit find tests through @Test, not by name pattern, so the renamed methods still run. Any build filter, documentation or script that selects tests by the "j31_" style prefix would stop matching. That probably does not exist, but it still needs a look.

The same cleanup has to go across the other job test classes, namely PlanningJobsTest, MasterDataJobsTest and WidgetToolJobsTest, plus any further ones that use job codes. Otherwise the convention is left half-applied. I will also search the project for stray "J" job ranges in comments.

No new test is needed, because this is a rename only. The check is that the suite still runs and passes with the same number of tests, and that no test name or class comment still holds a job number.